In the electronic multiply-icon screen's grid, a cell whose item has no small image (imgSmallId of 0) still shows whatever picture the recycled view last held. That displays the wrong icon for that item. A cell with no image should appear empty.

The adapter's getView fetches an InvoiceImgItemInfo for the position and calls setImageResource on holder.imageView only when imgSmallId is nonzero. Cells are reused through the holder. So when an item with imgSmallId 0 lands in a recycled cell, nothing touches the ImageView, and the previous item's drawable stays visible. The existing comment even says so. The fix is to make the zero case explicit and call setImageDrawable(null) so the cell is cleared.

I'll keep the null checks on itemInfo, holder and imageView. I'll also keep the nonzero branch unchanged, because passing 0 to setImageResource also clears the image but hides the intent. Clearing with a placeholder would be another option, but no placeholder exists here and empty matches "no image". The comment needs updating to the new behaviour. A test should scroll or rebind a cell from an item with an image to one with imgSmallId 0 and check that the ImageView's drawable is null.